The deferred-call helpers in kotlin.reflect.jvm.internal, z among them, implement bqs, an interface whose name is unclear, and hold owners of equally unclear types. Reflection code that expects a plain Kotlin Function0 cannot use them. They should be real Function0 instances with properly typed owners.

Right now z implements bqs from the io.github.telnorio.gradle.aar2jar.proto package and stores its captured owner as a bwr. Its doc comment already says the owner is not an s, even though it is passed to s.access$600. The siblings follow the same pattern. t, u, v, w, x and y hold an s. cn and co hold a cm. cv and cx hold a cu. j in the types package implements NullaryFunction. Because none of them is a Function0, callers in the reflection layer cannot treat them as ordinary lambdas. I change the implemented interface to Function0 across the whole family rather than wrapping each one in an adapter. I also retype the owners. For z that means ReceiverParameterDescriptor, which makes the comment's point explicit. For the others that means KCallableImpl, KPropertyImpl, KTypeImpl and AbstractTypeConstructor.

The invoke bodies probably need a look so the forwarding call to s.access$600 still type-checks with the new field type. A test should take a real member with both a receiver and a parameter, such as the deprecated generic ArrayDeque.toArray(IntFunction). It should check that z invoked on that member's dispatch receiver returns the same value as the matching KCallableImpl lambda. It should check the same for t through w against the callable's annotations, parameters, return type and type parameters.